Every converter's syntaxCode() returns a bare magic number (1260 for SubnetworkConnection, 1266 for SNId, and so on). Nobody can tell what these values mean or check them for consistency. The codes should be named and defined in one shared place that all converters reference.

Right now C_SubnetworkConnection.syntaxCode() returns the literal 1260. Each sibling converter hardcodes its own integer in the same way: C_SNPP returns 1106, C_EventHeader 1356, C_PointData 1302, and so on. These numbers identify plug-in types, but nothing ties them to the type they belong to. A typo or a collision would go unnoticed, and finding every use of a code means grepping for digits. I want a single holder next to the plug-in types, SyntaxCode in the plugIn.types package, with one named field per type. Each converter then returns SyntaxCode.SubnetworkConnection and its equivalents.

A shared constants class is better than per-converter static finals, because other code that compares syntax codes can probably reference the same names. I still need to check where those comparisons happen. Each constant must keep exactly the current value, since the wire or ASN.1 side probably depends on these integers. This also has to cover converters beyond the ones I'm touching now. A test should assert that each converter's syntaxCode() still returns the previous number.